Two spots in DeviceProfile have casts that do nothing: the icon text size pixel value and the hotseat width margin scale switch. They add noise and may draw lint warnings. Remove them while keeping the computed values and the selected branches exactly as they are.

`TypedValue.applyDimension` returns a float, and `Math.round(float)` already returns an int. That makes the `(int)` cast in front of `Math.round` for `iconTextSizePx` do nothing. It only suggests that a long is being narrowed, which would be the case for a double overload. It isn't here. In `getHotseatWidthMarginScale`, the parameter `Type` is already declared int, so `switch ((int) (Type))` repeats the type and adds extra parentheses. Neither cast changes behaviour. They only make the code harder to read, and static analysis probably flags both as redundant.

I'll drop both casts and touch nothing else. The capitalised parameter name `Type` is odd, but renaming it would widen the change for no real gain. The rounding stays the same because the float overload of `Math.round` is still the one chosen. The switch cases, such as 3 mapping to 1.5f, are unaffected. No other code should need changes. Any existing test that checks `iconTextSizePx` for a given text size preference, and the margin scale for each dock type, should still pass unchanged.